The ViewModel tests each bring their own mock-server helper: LoginVMTest uses one with a start and a stop call, while the property tests use another. Each class also writes its own setup and teardown. The aim is for all of these tests to use one shared harness that starts and stops by itself. That way a test cannot forget cleanup, and the same setup is not written out class after class.

Right now LoginVMTest creates a VmTestServer and calls t.start() in @Before. It then builds LoginVM from t.accountBuz() and t.context, and calls t.stop() in an @After tearDown. The property tests instead create a PropertyServer, and they wait through s.waitFor. This leaves two helpers with different surfaces (a method accountBuz() here, a property accountBuz there) and boilerplate lifecycle code in every class. I want a single VmServer that works as a JUnit rule, exposed with @get:Rule, so the rule handles startup and shutdown. waitFor and events become top-level functions that all tests share.

For LoginVMTest, I drop the @After and the start call, and read accountBuz as a property. The mqtt manager still comes from AppModule.provideMqttManager(t.context). The @Before stays, because vm still needs building per test. In the property tests, empty s.reply() calls turn into s.reply("true"), probably because the shared server has no default body. Each test should still assert the same request paths and results as before. Whether the old helper classes can be deleted still needs a look.